The data-bean accessors are confusing. Edit screens and dialogs read text fields through `getString2` and write them through `put2`, while integer reads already use plain `getInt`. Every editor, including the sub-type edit dialog, should use one plain `getString`/`put` pair. Title, balance and note must load and save as they do now. Consistent names make the model easier to read and extend.

The sub-type dialog fills its title and note fields from `sub` through `getString2`, and its balance field through `getInt(...).toString()`. On save it writes trimmed title and note text back with `put2`, and it writes balance as `DataBean.parseInt(amountEdit.getText(), 0)` so that unparseable input becomes 0. The dialog title also reads the parent's title through `getString2`. The "2" suffix on these names tells a reader nothing. The same pattern appears in the task, account book, note, session, task-colour and type editors, so it should be removed across all of them together.

I plan to rename the calls at each site to `getString` and `put` and leave everything else alone. The trimming, the 0 fallback for balance and the database-open guard stay unchanged. I still need to check the bean class itself. `getString` and `put` must exist there with the behaviour the old methods had, including what they return for a missing key and how they accept both int and String values. If the class already has a `getString` or `put` with different semantics, the rename could quietly change results. A test should round-trip title, balance and note through the bean and confirm that an empty or null note, and a non-numeric amount, come out the same as before.